Nothing in the shell's rule tests covers what happens when paying for an activity ticket fails. The user should see the payment-failure message and get two choices. "Pay again" must really make a new payment attempt for the same order and land back on the failure message if that attempt also fails. "Order list" must open the activity order list, not some other screen. A second gap: leaving the order hub with back should return to the main screen, not strand the user. Both behaviours need guarding so regressions show up.

The rule tests exercise things like the update dialog's cancelability but nothing in the pay-now failure path. That path is easy to break quietly. A "pay again" button that only redraws the failure screen, without submitting anything, looks fine to a user tapping once. A "view orders" button wired to the generic order list instead of the activity one is also easy to miss. I want a test that drives the real flow: log in as 13800000001, open brarevio://ActivitesOrderList, tap activites_ticket_pay, choose shop_order_confirm_pay_alipay and submit with order_payment_submit. Then it asserts the screen contains the order_pay_failure_message string.

To prove that repay really retries, I count the backend's payments for orderId "901" before tapping order_pay_failure_repay and expect exactly one more afterwards. I filter by order rather than checking the whole list size, because the backend state is shared and other tests may leave payments behind. The failure message should show again after the retry, and order_pay_failure_order_list should leave ActiveOrderListActivity on top. PayCallbackManager is a singleton, so I clear its callbacks first. Otherwise a callback registered by an earlier test could fire into this flow and change the outcome.

The back-navigation test is short. Open brarevio://orderList, confirm OrderListActivity is on top, press back, and expect MainActivity. OrderListActivity is probably already imported here, but I should check. I also bring in ActiveOrderListActivity, PayCallbackManager and OrderPayNowActivity. I match on string resources, not literal text, so the assertions follow whatever wording the app ships.